When login fails with code 89978 and the user transfer dialog finishes successfully, the app shows the transfer error toast and leaves the loading screen. A failed transfer retries login instead. The two outcomes are swapped. A successful transfer should retry login, and a failed one should show the error and move on.

In onLoginFailed, resetLoginState is called before the switch, and case 89978 then opens UserTransferringDialog with a Callback2. Its onSuccess currently calls showToast(R.string.user_transferring_error) and navigateAfterMinDelay(). Its onFailure calls startLoginCheck(false). The wiring is backwards. A user whose transfer succeeds sees an error and is sent away without being logged in. A failed transfer silently retries login, which will probably hit 89978 again and reopen the dialog. The comment above the switch describes the same inverted behaviour, so it is wrong too.

The fix is to swap the two callback bodies and rewrite the comment to match. I am leaving the other cases (89979, 101015, 101102 and the default) as they are. I still need to check the dialog's contract to confirm that onSuccess really means the transfer finished. A test should pin down that onSuccess leads to startLoginCheck(false) with no toast, and that onFailure shows the error toast and navigates after the minimum delay.